UserFamilyDao gives wrong success results. The delete path returns false even after its transaction commits. The add-or-update path always returns true, whatever the insert or update actually did. Callers need these booleans to tell them truthfully whether the database write worked.

The first method deletes rows from user_family inside a transaction. Its catch block returns false. After setTransactionSuccessful it also returns false, so a caller cannot tell a committed delete from one that threw. The fix is to return true on that success path and keep false in the catch. The save method looks up the row with queryByFamilyIdAndUserId, then calls update or add, ignores what those return, and always reports true. The cleanest fix is to return the update or add result directly. Building a separate status flag would add nothing, since those calls probably already report success as booleans. It is worth checking in BaseDao that they really return booleans with that meaning.

A failed lookup returns null and takes the add path. If add then hits a constraint, it should now report false instead of true. Callers that ignored the result are unaffected. Callers that checked it may now follow different branches, and they still need a look. Tests should cover three cases: a successful delete returns true, a failing add propagates false, and an update of an existing row returns update's result.